The resume tests leave several screens unchecked. Reopening a resume after saving its weight does not verify that the work-intent line shows the saved choices, "派单 | 服务员 | 促销". Saving an edited resume with the name cleared should be refused with the toast "请填写姓名". After a school is picked, going into the province chooser and backing out should keep "山东大学". Each of these is something a user sees, and a silent regression in any of them would slip through.

Right now the resume test restarts the activity after saving and waits only until the weight text reads "60kg". It never reads resume_workintent_tv, so a broken rendering of the saved work intents would pass unnoticed. The weight wait already covers the reload, so I can read the work-intent text straight after it and assert "派单 | 服务员 | 促销" with no second wait.

In the editing test the name is never cleared before saving. I want to blank edit_offer_name_et, press save_offer_bt, and expect the toast "请填写姓名", which is the required-name check. Then I type "张三" back so that the existing save and the head-image check that follows still run on a valid form. I click the button directly here, not through save(), because save() probably waits for the activity to finish or for a request to complete, and that would never happen when validation fails.

For the school, the test currently feeds the province chooser's result back once and asserts "山东大学". I keep that assert and add a second trip: click edit_offer_select_school_tv again, take the next started activity as toProvinces, build the provinces screen from its intent, and send KEYCODE_BACK through onKeyDown. Then I return its result code and intent to the editor. A back-out probably gives RESULT_CANCELED and no data, so this pins down that the editor ignores an empty result and does not wipe the chosen school or crash. The closing assert is the same "山东大学" check the flow already has. Other tests in the suite change alongside this, but this file needs only the test additions.